When a dynamically built program call fails at a specific level, the code retries only at level "A". If "A" also fails, it keeps retrying at "A" forever. It should then fall back to the blank (base) level once, and report the failure if that also fails, instead of looping.

Today, when indicator 37 comes back on and £ifcqc_lv is not blank, the routine calls B£RICPCL with the base name and always sets the level to "A" with movel. It then jumps back to S1£CQC. If the call at "A" fails again, the level is still non-blank, so the same branch runs again, sets "A" again and jumps again. Nothing ever leaves that loop. The fix is to check the current level first: if it is already "A", blank it; otherwise set "A" as before. After a failure at the blank level, the outer condition is false. Control then falls through to the existing B£GGP0 handling, so the chain is level, then "A", then blank, then report.

The same pattern appears in many other programs, including the £inclv/S1£INC variants, and all need the same change. The comment near the retry should say "then blank". A test should check that a call failing at every level ends after the blank attempt and reaches the failure path. It should also check that a success at "A" still stops there.